In WellnessCoachingActivity's need-help click handlers, the local variable `obj` is used for two unrelated things: an FAQ bottom sheet in one listener and a RaiseRequestActivity intent in another. The generic name hides what each holds and makes these listeners harder to read and review. Rename each local so it says what it is, with no change in behaviour.

Today the FAQ fab listener builds a FaqModalBottomFragment2 for the WellnessCoaching category and shows it with the tag "FaqModalBottomFragment2". The raise-request listener builds an Intent to RaiseRequestActivity, puts the "KeyRaiseRequestFromNeedHelp" extra and starts it. Both locals are named `obj`. They live in separate lambdas, so there is no scoping clash, but anyone reading the setup block sees the same meaningless name for a fragment and an intent. I want `faqSheet` for the fragment, which matches the nearby comment about the cached `faqctgby` and `faqctg` lists. I want `intent` for the Intent, the usual Android name.

I'm only renaming these locals. I'm not pulling the construction into helper methods, because the snippets are short and used once, and extracting them would widen the change for little gain. The constructor arguments, the fragment tag, the extra key and value, and the analytics event stay exactly as they are. So runtime behaviour is the same and no other file needs touching. No new test is needed. Any check that tapping each fab shows the FAQ sheet or launches RaiseRequestActivity with that extra should still pass.